Analytics never finds out how the app was launched. Its launch-method provider is an empty stub, so a session opened from a tapped push looks the same as any other. The launch method recorded when a push is tapped should be what analytics reads, so those launches are counted correctly.

Right now the UtilsModule provider for IAppLaunchMethodProvider returns an anonymous object that relies on the interface's defaults, so it knows nothing about the real launch. Separately, LearnApplication gives NavigationModule a fresh AppLaunchMethodStorage instance, which is where the push feature writes the method. Nothing connects the writer to the reader. I am turning AppLaunchMethodStorage into a Kotlin object that implements both IAppLaunchMethodStorage and IAppLaunchMethodProvider. The Dagger provider then returns that same object, and LearnApplication assigns it instead of constructing one.

I could instead share a single instance through Dagger with @Singleton. The storage, however, is handed to NavigationModule by plain assignment outside the graph, so a process-wide object is the simplest way to make sure only one exists. The field stays @Volatile because the write from push handling and the read from analytics may run on different threads. A test should write a method through the storage interface and read the same value back through the injected provider. It should also check that the value is null before any write.